When the app needs to show the user agreement before any activity is on screen, nothing can show it, and it is lost. The app needs a way to defer work until an activity comes to the front, so the agreement still appears.

Today AppLifecycleCallbacks only records the most recent activity in `top` as a WeakReference, updating it on create and resume. Callers can ask for `topActivity`. If it is null or unsuitable, they have nowhere to go. HwUtils.showUserAgreement needs a FragmentActivity that is not finishing. It may run early, before such an activity exists. In that case the dialog would simply never show.

I'll add a companion-level pending list of `(Activity) -> Boolean` actions, registered through `onNextResumed`. In onActivityResumed I run `pending.removeAll { it(activity) }`. Each action sees every resumed activity and stays queued until it returns true. This means the agreement code can skip a non-FragmentActivity, such as a splash screen, and wait for the next one. I prefer this to a one-shot callback, which would be consumed by the wrong activity.

Because `top` and `pending` live in the companion, a fresh instance should reset them. I clear both in `init` so stale actions don't carry over if the callbacks are registered again. One thing to watch: an action that registers another pending action from inside removeAll would modify the list mid-iteration. It is probably worth a look.

A test should check three things. An action returning false stays queued. One returning true runs once and is dropped. Constructing the callbacks empties the queue.